Once the turn number reaches 10, the turn display stops being correct. The upper of its two digit positions always shows 0, so turn 11 reads as "01" and turn 12 as "02". This happens both in the summary of a saved game on the continue screen and in the in-round panel. Both places should show the real tens digit above the ones digit, so players can read the turn count.

In GameRenderer, the turn shown is MahjongAi.turnCount + 1. From 10 up it is drawn in two positions: drawNumber at (155, 10) and drawNumber at (155, 28). Below 10 it is drawn once at (155, 21). The lower call correctly passes the value % 10, but the upper call passes a literal 0. The saved-game summary and the round panel have the same mistake, and each is coded separately, so both need the same fix. I will pass the value divided by 10 in the upper call and correct the comment that says only the ones digit is held. Turns of 100 or more would put a two-digit value into one slot. That is probably unreachable, but the turn limit still needs a look.

Checking the fix needs a record of which cell each drawFrame puts at which spot. I will add a Painter shadow that records x, y and cell while a list is set. GameDriver clears that list so one test does not leak into the next. In ContinueTest, on the summary screen with turnCount 10, both positions should read 1. Once the round restarts (dialogPhase 30) with turnCount 11, they should read 1 and 2. The test resets turnCount after the summary check so the continue tap behaves as before.